The incident list renderer declares several local variables with types that do not match the values assigned to them: the card made for a resolved or completed incident, the list of top bar icon items, the list state's loaded content, and its outage. These mismatches keep the code from compiling cleanly against the types that the card factory, the persistent list helper and the list state really provide. Please make these declarations agree with those types. The incident list should look and behave exactly as it does now.

The renderer does three things that matter here. For a resolved or completed incident it builds a card with IncidentCardFactory.toCard and wraps it in IncidentCellSmall. It builds the add-widget icon into a TopBarMenu from PersistentCollectionsKt.persistentListOf. It reads list.loaded and list.outage from the CoreScreenState to build the loader state and the components. Each of these values is stored in a local whose type is probably not what the producer returns: IncidentCard for the card, ItemArray for the icon list, LoadedContent for loaded, and Outage for outage.

My reading is that these locals were typed by guesswork, not from the real signatures. From what the project provides, toCard appears to return a DruidsField. persistentListOf gives an ImmutableList, which the file already imports. The state's loaded field is an ErrorMarker, and its outage field is a ZoneState. I still need to confirm each of these against its declaration before I rely on it. The fix is to use those types for the locals and to swap the imports: add DruidsField, ErrorMarker and ZoneState, and drop IncidentCard, ItemArray, LoadedContent and Outage. The nearby search reducer has the same kind of problem, where its latency set is typed as a KeySet but should be a List built with toPersistentList.

Casting each value to the old type would also make the code compile, but it would only hide the mismatch and could fail at runtime. Weakening every local to Object would lose the typing that IncidentCellSmall, TopBarMenu and StatusMapper.toStatusBanner probably check. Taking the producers' own types is the smallest correct change, and no logic moves. I also need to check that IncidentCellSmall accepts a DruidsField, that TopBarMenu accepts an ImmutableList, and that toStatusBanner accepts a ZoneState. If any of them is declared against one of the old names, that signature has to change too.

The edge cases stay as they are. An outage of null still gives a null banner. A missing loaded value, or a null from the mapper, still passes null instead of an empty list, as the comment there says. The add-widget menu is still built every time but attached only when showAddWidget is true. The loading flag still comes only from the list state, through isLoading. None of the branch conditions change, so a state that is neither Resolved nor Completed still throws NoWhenBranchMatchedException on that path.

A test should show that behaviour is unchanged. A resolved or completed incident should render as an IncidentCellSmall holding the factory's card. With showAddWidget false the top bar menu should be null, and with it true the menu should hold the AddWidgetIcon item. A state with an outage should produce a status banner, and one without should not. A state with no loaded content should pass null to ListComponents.create along with the "No Incidents found" message. Compiling the module is the first check, since these mismatches are a type problem.